The streaming apps dialog still builds its grid adapter with the old app-item click listener type from the callbacks package. The rest of the project is moving off that set of per-screen helper classes, and the device connection screen and its item coroutines now rely on the shared list adapter and dispatch lambdas. This dialog should use the same shared click-dispatch mechanism with the same argument it passes now. The grid of fourteen streaming services in three columns should look and respond to taps exactly as before. Once nothing references the old listener, it can go away.

The fragment builds a fixed list of InstalledApps entries, each with a name string, an icon drawable and a link. It hands that list to AppListAdapter along with an AppItemClickListener built with the argument 2, and shows it in a RecyclerView with a three-column GridLayoutManager. The comment says the list order is the grid order: four full rows and a fifth row of two. The rest of the codebase is being consolidated. The connection screen's adapters are becoming AppListAdapter, and its click actions move into app.connect.lambdas. This fragment is probably one of the last places that imports the old app.callbacks listener, which keeps that class alive.

The smallest change is to swap the listener for DispatchLambda, passing the same argument 2, and update the import. I want to keep that argument as it is. It probably selects which dispatch branch handles a tap, so with the same value a tap on a grid item should still go down the same path. I still need to check what 2 means inside DispatchLambda and that it matches what AppItemClickListener(2) did. I also need to check that AppListAdapter's third constructor parameter accepts DispatchLambda's type. I could instead rewrite the callback as an inline lambda in the fragment. But that would copy logic that already lives in the shared dispatcher, and it would break from how the other screens are going.

The list contents, the column count and the layout manager stay as they are. Other files are changing too, and those should be checked, including anything else that still imports AppItemClickListener. A test should show the fourteen items in three columns and that tapping an item still triggers the same action with the same link.